Several methods across the app take parameters with uninformative names such as str, i and l. In ContactDetailActivity, createPopupItem calls its label argument str. Readers have to trace call sites to learn what each argument means. These parameters should carry descriptive names, with no change in behaviour.

In ContactDetailActivity, createPopupItem(String tag, int id, String str) inflates a popup menu item using the currently resumed activity as context. It sets the tag that onMenuAction matches on, puts str into the TextView found at HwmconfResourceIds.text, and uses id as the ImageView's background resource. The name str says nothing, even though the value is plainly the item's display text. I'm renaming it to text so it matches the setText call it feeds. I'm leaving tag and id alone here, because the Javadoc and usage already make them clear enough.

This is part of a wider cleanup. The same kind of rename is going into NameChangeActivity (message), ConnectionLayoutInfo and ConnectionConfInfo (json, plus field-matching setter names), AndroidLocalToHarmonyLocalService (opCode, status), HiCarService (cardId) and BoardJoinConf (position, rowId). A Java parameter rename is local to the method, so callers don't change and behaviour is identical. A compile check is enough, and existing tests should pass unchanged.